In the story detail screen's translation mode, the code that fetches distractor words from the AIWord_Word_v2 table stores its query in a variable called query2. The "2" suggests a second query, but there is no first one here, so readers waste time hunting for it. Please give it a plain, accurate name. Behaviour must not change: the same table, book filter, skip, limit and callback.

In the StoryDetailTranslation branch, I build a BmobQuery<Word> on AIWord_Word_v2. If a book is set and its UserDataBook.totalRank exceeds three times currentWords.size(), I filter on that book and skip by max(0, a random value below totalRank minus three times the word count). Otherwise I skip by a random value from 0 to 999. Either way, I limit to three times the word count and call findObjectsByTable. All of that is correct. The only problem is the name query2, which hints at a companion query that this block doesn't have. I'll rename it to query.

This is a rename only, not a restructure such as pulling the distractor fetch into its own method, because the branching and comments already read clearly. Before renaming I need to check that no other local or field named query is visible at this point in the enclosing method or listener. A clash would either fail to compile or, with a field, quietly shadow it. Every use sits inside this branch: addWhereEqualTo, both setSkip calls, setLimit and findObjectsByTable. All of them must change together. Because behaviour stays the same, no new test is needed. A clean build, plus a run of the translation mode with and without a book, confirms that distractors still load.